In BidListFragment, two local variable names misdescribe what they hold. The value looked up for the current ViewPager page is a fragment, not a tag. The tab spacing value is applied as a margin, not as padding. Readers are misled when following the refresh and tab-styling code. The names should match their contents, with no change in behaviour.

In the refresh handler, fragmentTag holds the result of findFragmentByTag("f" + viewPager.currentItem) cast to RefreshableFragment. That is the current page's fragment or null, never a tag string, and refresh() is then called on it. In styleTabLayout, tabPaddingPx comes from Converter.dpToPx(4) and is passed to layoutParams.setMargins for the left and right sides. So it is a margin, and calling it padding suggests the wrong layout concept. I'll rename them to currentFragment and tabMarginPx.

This is purely a naming fix. The lookup expression, the order of onRefreshStarted() before refresh(), the safe-call on a null fragment, and the 4dp value all stay exactly as they are. Both names are local, so nothing else in the file depends on them. A quick search is still worth doing to confirm that no comment elsewhere uses the old names. No behaviour changes, so no new test is needed. Existing refresh and tab-layout behaviour should simply keep passing.